The products base fragment stores its owning entity in fields named vendorId and dataKey. The category products list uses these fields too, where they hold a category id and name. That makes the code misleading. The fields should get names that fit both vendor and category lists, with no change in behaviour.

BaseProductsFragment keeps the id of whatever the list belongs to in vendorId and its name in dataKey. ProductsFragment fills these from the category extras, and VendorProductsFragment fills them from the vendor extras. The id feeds the request URI, selectionArgs, and the loaded-page bookkeeping in LoadPageTask and SaveProductsTask. So "vendorId" is wrong half the time, and "dataKey" does not describe a display name at all. I'll rename them to parentId and parentName. They stay protected fields on the base class, not moving into each subclass, because the tasks read fragment's id directly. The comment on selectionArgs still says "vendor id first", which probably needs a look too.

This is a pure rename. Every reader and writer has to follow: both subclasses' onCreate and URI builders, selectionArgs, and the two tasks' markLoaded, getLoaded and deleteLoaded calls. The class comments that name the fields need updating as well. The missing-extra default of 0 and the argument order stay as they are. A test should confirm that a category list and a vendor list still build the same query parameters and selection arguments as before.